The privacy settings screen keeps its state in fields and methods with meaningless names such as T0, V0, X0, Z0, b1, d1, f1 and C0. The applier that copies server results into the screen, and its neighbours, read as a puzzle: you cannot tell that one field mirrors "hide read marks", that others hold "gift kind allowed" flags, or which call runs once every pending save has finished. I want these members to have names that say what they hold or do, and comments to match, with no change in behaviour. This makes the code reviewable and safer to edit.

Today the applier does one of two things. With type 0 it copies hide_read_marks from the request into both the settings object and activity.T0. Otherwise it copies display_gifts_button into the settings and V0, makes sure a gift-settings object exists, and copies each disallow_* stargift flag while storing its negation into X0, Z0, b1, d1 and f1. Both branches decrement the shared pendingCount, and whichever applier takes it to zero calls activity.C0(). The logic is fine. The only problem is that nothing in the names says any of this, so the comments carry the whole meaning.

I will rename the members after their roles: hideReadMarks, displayGiftsButton, and unlimitedGiftsAllowed, limitedGiftsAllowed, uniqueGiftsAllowed, channelGiftsAllowed and premiumGiftsAllowed. The "Allowed" suffix makes the inversion against the disallow_* values visible where the assignment happens. C0() becomes onSavesDone. I prefer renaming to adding more comments, because the comments already explain the code and the readers still get lost. The comment that names C0 has to be updated too, or it goes stale at once.

A rename like this has to cover every user of the activity. The task runnable calls F0 and G0 by mode, and these become onRuleSaveAnswer and onSecondSaveAnswer. The DiffUtil callback reads J0 as the list size, many row-position fields, and several static accessors such as b0(activity) and e0(activity). One trap: the activity has a field C0 (a row position read by the diff callback) and also a method C0(). It has fields F0 and G0 next to methods of the same names, and fields e0, f0 and g0 next to static methods e0, f0 and g0. Each one needs a distinct new name, so the row field and the callback do not get mixed up. Other files that use these members probably exist too, and a project-wide search should confirm that nothing is missed.

Nothing should change at runtime, so tests should fix the existing behaviour in place. When several appliers share one counter, onSavesDone runs exactly once, after the last of them. Each gift "allowed" flag equals the negation of the matching disallow value copied from the result. hideReadMarks and displayGiftsButton match the request values in both places they are written.